The font-table readers call a two-argument attribute lookup on dom4j elements, passing the attribute name plus a true/false flag for whether the name is matched with its prefix. dom4j's Element probably has no such form, so font parsing and the other readers that use this call cannot build. Font names, alternate names, panose, charset, family and the signature values must still come from the same attributes, with prefixed OOXML names such as w:val found. Where an attribute is absent, the current skip behaviour must stay.

In parseFont each font element is read: its "name" attribute first, and the method returns early when that has no text. It then walks the children. altName, panose1, charset and family each take their "val" attribute. The sig child takes usb0 through usb3 and csb0 and csb1, decodes each as hex with "0x" in front, and packs the bytes into sig, with sig[0] set to the charset read so far. Every lookup is a call of the form element.attributeValue(name, false), so the whole method depends on that overload.

I believe that overload is the problem. dom4j's Element offers attributeValue(String) and attributeValue(String, String), the second taking a default value, and probably nothing that takes a boolean. The readers were written against a lookup where the flag chooses between matching the prefixed name and matching the local name. That lookup is not on Element. DrawingReader and DocxReader.readFont use the same call, with true for docPr id and descr, blip embed, and lum bright and contrast.

I could rewrite each site as a plain e.attributeValue(name). That covers the false case but drops the true case, which the drawing code needs for r:embed-style names. A static helper, XmlUtil.attributeValue(Element, String, boolean), keeps the call sites almost unchanged and keeps both meanings in one place. XmlUtil already holds hasText and getChild, which these readers use, so the helper fits there. When the flag is false it returns e.attributeValue(name). When it is true it scans the attributes and accepts either the qualified name or the local name. It returns null for a null element or name. In parseFont every call passes false, so the arguments and the flag stay as they are and only the receiver moves into the first argument.

The edge cases mostly keep working as before because every result goes through XmlUtil.hasText. A missing attribute gives null, hasText rejects it, and the field keeps its default, the same skip the code relies on now. A missing font name still returns early. I am leaving the surrounding behaviour alone. A short panose1 value still throws, which the existing comment describes. A charset that follows sig is still not reflected in sig[0]. The try around the body is also untouched. The child names here (panose1, usb0) differ from the ones DocxReader checks (panose-1, usb-0). That needs a separate look, and this change does not touch it.

Beyond this file, DrawingReader and DocxReader need the same rewrite, and so do the other readers that still call the boolean overload, so that no call site is left behind. XmlUtil also has to be imported or reachable wherever the helper is used. In the drawing reader, the nested casts such as ((Element) cNvPr) just become the first argument.

A test should feed parseFont a w:font element whose attributes are written with the w: prefix. It should check that the name, altName, family and charset reach fontHashMap: a charset of "86" should give byte 0x86, and a usb0 value should land in sig[1] through sig[4] in big-endian order. It should also check that a font element without a name is skipped. For the helper, tests should cover the flag false and true with a prefixed attribute, matching by qualified name and by local name, and a null element returning null.